In the legal disconnections-for-debts screen, the method that subscribes to the view model's list is named as if it observed legal accruals history. The name is misleading to anyone reading or maintaining the activity. It should say what it actually observes.

In LegalDisconnectionsForDebtsActivity, onCreate registers an observer through observeGetLegalAccrualsHistoryList() and then asks the view model for data with getLegalDisconnectionsForDebsList(a). The observer subscribes to legalDisconnectionsForDebtsViewModel.legalDisconnectionsForDebtsList and branches on resource.status. Nothing in it touches accruals history, so the name is probably a leftover from a similar screen. The pobut counterpart activity carries the same misnaming, along with "legal" and "pubut" names on its own fields, and I'm fixing that one alongside.

This is a pure rename of a private function. There is one definition and one call site in onCreate, so there's no behaviour change and no external caller to worry about. I'm leaving the view model's getLegalDisconnectionsForDebsList typo alone, because it is public API that other code may rely on. There's nothing meaningful for a test to pin down beyond the screen still compiling and loading its list as before.